Null-parameter checks and equality comparisons in our Compose UI code go through more than one helper class today. Some files call lang.Checks, others call kotlinsupport.Intrinsics, and all of them do the same job. Please move every one of these call sites onto the standard Kotlin runtime intrinsics. One canonical helper is easier to read, keeps behaviour uniform across screens, and removes our dependence on wrapper classes we don't need. Behaviour must not change. Null arguments should still fail with the same parameter names, and the composite-key-hash update checks should still fire under the same conditions.

In PanelLayouts, the layout code writes the composite key hash only when the composer is inserting or when the remembered value is not equal to iCompositeKeyHash. This happens once for the outer node and once for the nested node, which uses iCompositeKeyHash2. The equality test goes through lang.Checks.areEqual. Surface also validates its value parameter with lang.Checks.checkNotNullParameter before it starts the restart group. Other files do the same thing through kotlinsupport.Intrinsics, and SortOrderLambda uses lang.Checks as well. The codebase therefore carries parallel copies of the same two helpers.

The fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Everything else in each call stays as it is: the arguments, the parameter-name strings such as "value", "navController", "shoppingUid" and "$this$AppDialog", and the surrounding conditions. I am not inlining a plain null check or using Objects.equals. The standard intrinsic already provides null-tolerant equality and the parameter-named exception, so it is the most direct match.

The main edge cases concern areEqual. When both arguments are null it must return true, and otherwise it must fall back to equals. That matters here because rememberedValue can hold an empty sentinel or a boxed Integer. The old helpers probably have identical semantics, but I want to confirm that before I rely on it. I also need to sweep the rest of the project for any remaining references to lang.Checks or kotlinsupport.Intrinsics. If nothing still uses those classes, they can probably go later.

For tests, two things should be pinned down. First, Surface with a null value must throw naming "value", and it must do so before composer.startRestartGroup runs. Second, the setCompositeKeyHash setter must run on insertion and on a hash mismatch, and must be skipped when the remembered hash equals the current one.